Log tags and storage or JSON key names such as "Smart", "GeofenceTest" and "operatorKey" are typed as raw string literals across the device and geofence code. A typo silently splits log output or misreads a stored value. These names should each be defined once and shared everywhere they are used.

In GetItInfo the count of CODE entries is logged with Log.v("Smart", ...), and the same literal tag appears repeatedly in AirConditionerDevice and AirConditionerManager. "GeofenceTest" is repeated the same way in the manager, GeofenceNotification and GeofenceReceiver. Keys like "operatorKey" and the gpsInfo fields are also hand-typed in each place. Nothing ties these copies together, so renaming a tag or catching a misspelling means searching the project by text. I want the names to live on the project's Const object, probably next to other shared values, and each call site to reference them. A per-file private constant would be the easier change, but it keeps one copy per file, so I am not doing that.

In this file the change is only the Const import and swapping the tag at the single Log.v call. The logged message and the sort order of the codes stay as they are. Other files get the same treatment. Their constants must keep exactly the old string values, or stored operatorKey values and JSON fields like "returnHomeSet" and "goOutSet" stop being read. A small test should check that each constant equals its former literal.